When the web game reports role data without some fields (for example no `rolePower`), or with a decimal gold value like "70.5", the SDK drops the report instead of forwarding it. Missing fields should be sent as empty values and decimal gold amounts truncated to a whole number, so these reports still reach the backend.

Right now `submitDataA` reads every field except `type` with `jsonObject.getString`. That throws `JSONException` as soon as a key such as `rolePower` is absent. Later, `Integer.valueOf(moneynum_S)` throws `NumberFormatException` on a value like "70.5", and probably also on an empty string. Either failure stops `submitExtraData` from being called, so one optional or loosely typed field costs us the whole report. I'll switch the reads to `optString`, which gives "" for missing keys. I'll also replace `Integer.valueOf` with a tolerant conversion that accepts a decimal string and drops the fraction, rather than insisting the game always sends integers.

The test should cover both cases in one call. Its payload has type 0, no `rolePower` and gold '70.5'. The resulting `ElritraSYSUser` log entry, the fifth one recorded, must show dataType=2, moneyNum=70, and empty others and rolePowerFighting. That pins the truncation and confirms a missing key leaves an empty field rather than aborting.